The Oracle collector breaks on several ordinary inputs. A listener.ora with a SID_DESC that has no SID_NAME of its own (a GLOBAL_DBNAME-only entry, or an extproc entry) makes the listener parsing fail. A tnsnames entry with no HOST is meant to be skipped but is not, so it gets a host taken from the wrong place. When there is no incident message, the result array ends in an empty null slot that callers have to guard against. Debug logging can also fail when an activity returns no message. All of these should be handled quietly and give correct results.

I'm fixing four separate problems in OracleCollector, and each is a case the code clearly means to handle. In the tnsnames HOST block, TNStartIndex is computed as indexOf(EQ, indexOf(TNS_HOST)) + EQ.length() and only then compared with -1. Because EQ.length() is added first, that comparison can't match when "host" is missing, so the debug-and-continue branch never runs. Instead indexOf(TNS_HOST) returns -1, the search for "=" starts at the beginning of the entity, and the code takes whatever follows the first "=" as the host. I'll split this into two steps. First I find "host" and skip the entity if it isn't there. Only after that do I search for "=" from that position. Patching the -1 test to account for the added length would also work, but it hides the real question, which is whether "host" is present at all.

In getListenerGlobalNames the SID_NAME guard has a related bug. When SID_NAME is absent, instanceNameIndex is -1. The condition instanceNameIndex <= indexOf(LISTNER_SID_DESC) then always holds, because indexOf never returns less than -1. The code goes on to call substring(-1), which throws. So a SID_DESC without its own SID_NAME breaks parsing, whether it sits before another SID_DESC or last in the list. I'll add an explicit instanceNameIndex != -1 check ahead of the existing position test and leave that test as it is. In that case instanceName can probably be null, so I'll check for null before calling isActive and putting into masterTnsEntity. That way a name-less SID_DESC simply contributes nothing, and I don't have to depend on how isActive behaves when given null.

The debug line in the execution loop already guards msg == null for the record count, but it calls msg.getTable() with no guard. With debug enabled, an activity that returns no message then throws a NullPointerException from a logging statement. I'll apply the same null guard to getTable().

In internalExecute, the output array is always sized result.keySet().size() + 1, and the comment says the last slot stays null when there is no incident message. Callers then receive a trailing null and have to skip it. I'll read CTXT_INCIDENTS_MESSAGE first and size the array from it: one extra slot only when the message exists, still placed first. The rest of the filling loop stays as it is. Other callers of internalExecute may have compensated for the null tail, and those still need a look.

For tests, the existing listener test that runs internalExecute should assert that out.length is 1, which pins down that no null slot remains when there is no incident. The getListenerGlobalNames test should add a listener file that has a SID_DESC with only GLOBAL_DBNAME before a valid ORCL entry, plus a trailing extproc SID_DESC. The expected result is exactly one mapping, ORCL to orcl.world. A tnsnames entry without HOST would also be worth covering, to confirm that it is skipped rather than given a wrong host.